The action-file runner for the browse screen can only press, type, answer, wait, go back and touch. Many things the tests check still need direct Robolectric calls: long-pressing a list item, returning a voice or scan result, restarting the screen, cutting the network, clearing a text box, and picking a download by file name instead of its full path. The printed output also leaves out apps the screen starts, whether it closed, and which text box has focus. I want all of these expressible as plain action lines and visible in the output, so scenarios can be written and read without Java.

Right now `run` builds the screen with `Robolectric.buildActivity(browse.class).setup().get()` and keeps only the activity. The test classes copy that line, so nothing holds the controller, and a restart means building a second activity beside the first. In TimersTest that leaves two screens alive, and the old one is the one whose button gets pressed afterward. I'll keep the `ActivityController` in a field and put creation in one method that both `run` and the tests call. Then `restart` can take the first screen through pause, stop and destroy and open a fresh one, which is closer to a real relaunch. Because the old screen stops and later actions reach the new one, the coin expectation in TimersTest probably has to follow the saved value, 179, rather than 180.

The parsing is fragile at the edges. `type` reads `word[2]`, so `type TaifunTextbox1` with nothing after it throws. Clearing a box only works with a trailing space that is invisible in an action file. `answer` takes `substring(7)`, which throws on a bare `answer`. I'll compute the rest of the line once as `text`, bounded by the line's length, and use it for `answer` and `return`. `type` will fall back to an empty string when no third word is present. `hold` shares the lookup with `press` and differs only in calling `performLongClick`, so ListsTest no longer needs to reach into `Start.find`.

For `return`, I don't want the action line to name which activity asked. I'll drain `getNextStartedActivityForResult` until I reach an entry with a non-negative request code, since plain starts probably record a negative one. Then I'll answer through `callOnActivityResult` with `RESULT_OK`. The result shape depends on the intent: a speech recognizer gets a string list under `EXTRA_RESULTS`, and anything else is treated as the scanner and gets `SCAN_RESULT`. If nothing asked for a result, the loop will hit null and fail. That is acceptable for a test harness, but it is worth remembering. I also need to check that this drain does not swallow intents the new "started" report expects to print.

`network on|off` just wraps the shadow `ConnectivityManager` call TimersTest makes today. In `find` I'll also accept a shown text that ends with "/" plus the wanted text. The downloads list shows full paths, and a scenario should be able to say `report.zip`. The risk is a false match when two entries share a tail, but the first match wins, as it already does.

The report after each action gains three things. First, every activity started since the last report, unwrapping `ACTION_CHOOSER` to its `EXTRA_INTENT` so a share shows what is shared. I'll print the action, data, type and `EXTRA_TEXT` while skipping nulls. Second, "closed" when `isFinishing()` is true. Third, the focused `EditText` found by walking `formEnvironment` for view components. That walk uses pattern-matching `instanceof`, so the test sources need a Java level that allows it.

The tests are the callers to update. BrowserTest's voice and scan test becomes two `return` lines, and its empty-search case drops the trailing space. ListsTest uses `press` and `hold` with X, and it uses the file name for the download. TimersTest uses `restart` and `network off`. Each class's `@Before` calls the shared opener. The tests should pin down that a returned speech result still becomes the Google search URL, that a scan result still opens its URL, and that after a restart the coins, history and bookmarks come back from storage.